The device input fragment in the add-device flow no longer matches the current request view model, its observable fields or the popup and dialog classes it uses. It calls accessors and methods under names that don't exist there, so it won't build. It also passes the chosen device's display name to calls that look devices up, such as loading wireless receivers, keypads, sub-systems and the detail page. It should pass the device serial. The fragment needs to build again and drive these lookups by serial, so adding peripherals to a chosen alarm host works.

Right now the fragment reads and writes the view model's observable fields through one-letter methods, `a(...)` to set and `b()` to get. It posts events with `b(new Event(...))`. Their meaning is unclear from the call sites, and they don't line up with the `ObservableField` and `ObservableBoolean` types that the binding layer imports. I'll use the plain `set`, `get` and `setValue` calls throughout. That covers the clear buttons, the text watcher, the popup item handlers and `updateSubmitButton`. Only the method names change. The submit rules keep their order and conditions.

Several view-model methods have also taken different names. `init` becomes `bindAddViewModel`. The serial box is backed by `getMacAddress()`, not `getSerialNo()`. `loadExpandModules` becomes `getKeypadList`. The name limit becomes `getMaxNameLength(selectedDevice)`, which takes the chosen device and no longer relies on hidden state. That call still runs after `updateAbilityViews`, so the comment about the limit following the device just chosen stays true. The sub-system item exposes `getDes()`, not `getDescription()`. I'm aligning with the names the view model and item class actually have. I'm not adding wrappers under the old names, because the sibling fragments (`SmartDeviceInputFragment`, `SmartLockAddFragment`) are moving to the same current names. Old aliases would leave two ways to do the same thing.

The behavioural fix is the identifier. Every lookup on the chosen device, from `loadExtensionModules`, `getKeypadList`, `buildSubSystemChoices`, `buildSubSystemNos`, `loadSubSystemChoices` and `handleDeviceCategory` to `startAlarmHostDetailPage`, currently gets `selectedDevice.getDeviceName()`. The device-selection handler already stores `getDeviceSerial()` in the view model's device serial. The lookups are probably keyed the same way, so a user-facing name would find nothing or the wrong host. I'll pass `getDeviceSerial()` everywhere, in the reload callbacks too, so the first load and a reload ask for the same thing.

A few edge cases need care. The "all" choice is still stored as `{-1}` with the `service_ad_kAll` label from device selection and the multi-select confirm path. The single-choice popup still expands -1 through `buildSubSystemNos`, now keyed by serial. The clear button on the serial box must clear the same field the text watcher fills, so both use `getMacAddress()`. Otherwise clearing the box would leave a stale value, and `updateSubmitButton` would enable submit wrongly. The 9-character limit and the GB2312 and quote checks stay as they are.

The multi-select dialog's open call also has to match what `MultiSelectSystemDialog` exposes. The name I'm aligning to is `hidePopup`, which reads oddly for a call that should open the dialog. I still need to check what it does before I trust that the dialog actually appears after `setSelection`. The data-binding implementation for this layout also changes alongside, and it has to bind the labels and visibility to the field names the view model really has.

A test should pin down the following. Choosing a device and then opening the receiver, keypad or sub-system popup calls the loader with that device's serial, not its name. Clearing the serial box empties `getMacAddress()`. After a device is picked, the name limit equals `getMaxNameLength` for that device. The multi-select dialog opens with the current selection. The submit-button rules for siren, chime, hidden tip, relay and default still give the same results for the same inputs.